The chat screen tests don't cover any of the navigation that starts from inside a conversation. Nothing checks that a contact card sent from the input bar's "more" panel shows up as a card and, when the recipient taps it, opens the profile of the shared user. Nothing checks what happens in a group chat either. Tapping the read-status label should open the receipt detail screen showing the message text. The title bar's right button should open group info. Tapping a member's avatar should open that member's profile, marked as opened by a manager when the owner taps it. Regressions in these flows go unnoticed today.

The test class already drives real chat activities through Robolectric. Helpers like `login`, `openChat`, `createGroup`, `send`, `rows`, `text` and `next` build a conversation, post messages and find message rows. The existing tests cover sending and long-press actions such as deleting. None of them follow a tap that leaves the chat screen, so the intents those taps fire are never checked. I want two tests. One covers the card-sharing flow in a C2C chat. The other covers the three ways out of a group chat: read receipts, group info and member profile.

Most of these taps start another activity, so the assertions have to read the next started intent. `next` waits for an activity of a known class, but here I only want to inspect the intent, and in the card case the target activity class probably belongs to another module. So I'll add a small private helper, `started`. It idles the main looper, so posted click handlers run, and then returns the application shadow's next started activity intent. For targets outside this module I compare class names with `endsWith`. That avoids a compile-time dependency on classes like `FriendProfileNewUIActivity` or `GroupInfoActivityNew`. For `MessageReceiptDetailNewActivity`, which is in scope, I can compare the full name and also build it with that intent. Then I can check that `receipt_msg_tv` shows the original text, which proves the message actually travelled in the extras.

For the card test the sender needs someone to share, so alice must have a friend. I log in as carol and set her allow type to `V2TIM_FRIEND_ALLOW_ANY` so a friend request is accepted without approval. Then alice adds carol, which needs the `V2TIMFriendAddApplication` import. Alice opens a chat with bob and taps the first child of `more_groups`. I'm assuming that child is the card entry; the button order should be confirmed. She then picks the first row of the `SelectionActivity` list. The sent row's `name` should read carol's id. Then bob logs in and opens the chat with alice. Tapping `msg_content_fl` on that row must start the friend profile with `chatId` set to carol, not alice. That difference is the point of the test.

For the group test, the owner creates a group with ann. Ann sends a message and taps `read_status_tv` on it. That should start the receipt detail screen. Next ann taps the right group of the `TitleBarLayout` behind `chat_title_bar`, which needs the `TitleBarLayout` import. That should start group info with `group_id` equal to the created id. Last, the owner opens the same group and taps `left_user_icon_view` on ann's message. The intent should carry `chatId` ann and `loginUserIsManager` true. The manager flag is worth pinning down, because it decides what the profile screen lets the owner do to a member.

Edge cases. `started` returns whatever was started most recently and not yet consumed. Because of that I take each intent right after its click, so an earlier launch can't be mistaken for a later one. The receipt detail is built in a separate Robolectric controller, which doesn't disturb the chat activity I reuse afterwards. The ids `cs_card_*` and `cs_m_*` are new, so these tests don't share state with the existing ones through the store.

No production code changes here; this is test coverage only, plus the two imports and the helper. The extra key names `chatId`, `group_id` and `loginUserIsManager` should match what the activities actually put in their intents, and I'll confirm them against the launching code.